The per-call analytics data has no way to record whether a call had one-way audio, whether the device's network address changed mid-call, or the call's voice quality (VQmon) report. Call-end reports need these to show quality problems, starting with one-way audio.

The nested analytics holder in CallData currently keeps only a few per-call facts: codecs, and the wasInConference flag set through markInConference. The call-end BI report I'm adding needs a one_way_audio value. The generic analytics report will probably also want network-change and VQmon data. I'll follow the existing sticky-flag style. markOneWayAudio and markNetworkAddressChanged only ever set their flag to true, so a problem seen once during the call stays recorded even if media recovers later. The VQmon report is a string that defaults to "" and turns null into "", so report builders never have to check for null.

The fields are volatile because media and network callbacks probably run on threads other than the one that reads them at call end. Still to do: find where one-way audio, IP changes and VQmon reports are detected, and call these setters from there. A test should check that both flags start false and stay true once set, and that setVQmonReport(null) makes getVQmonReport() return "".